Our list item models all extend a base ViewBindingModel and receive a plain ViewBinding in bind, then cast it to their layout's binding class. A mismatched layout only fails at runtime with a ClassCastException. The binding type should be checked at compile time. The view helper imports should also point at one consistent package.

At present PlaceCardRegularViewHolder extends ViewBindingModel with only a layout id. Its bind override takes a ViewBinding and immediately casts it to PlaceItemBinding. Every other model in the set does the same: AuthAccountViewHolder, EventFragment, StickyDateModel, the wallet holders and others. The comments in these classes already admit that the layout id and the binding class have to be kept in step by hand. The root cause is that the base class is not generic over the binding type. So I make ViewBindingModel take a type parameter and have each subclass declare its concrete binding, here PlaceItemBinding. Then bind receives that type directly.

I leave the existing `as PlaceItemBinding` cast in place for now, since it becomes a no-op. Removing it can come later. This is a shared base class, so every subclass must move in the same step, whether it overrides bind or bindBinding. How the base class obtains the typed binding still needs a look. At the same time I repoint the imports: setHapticDebouncedClick comes from app.gradient, and hide and setVisible come from app.util. A compile of all holders is the real check. A test that binds a PlaceCardRegularViewHolder to its layout should still run without a cast failure.